The bet history screens have no way to reach the server. The user API can fetch the deposit limit and similar account data, but it cannot list a player's past bets. It also cannot load the full details of a single bet, whether that bet is a normal bet, a jackpot bet or a jackpot 2020 bet. Without these requests the history feature cannot show anything. We need the user service to list the bet history one page at a time and to load any one bet with its selections or picks.

UserAPI is a Retrofit interface. Its existing calls, such as getDepositLimit, take the API version in the path and send the username and token as form fields. It has nothing for bet history. So I will add three calls. The history list is a POST to player/{version}/bets/history. It takes a `type` query parameter and the paging data as a JSON body: DraveNorData carries the count and offset. The two detail calls follow the existing form-encoded style. They send `usr`, `token`, `betId` and `jpId`, one to bets/details and one to bets/jp2020/details, because jackpot 2020 bets come back in a different shape (Jp2020HistoryResponse) from ordinary bets (BetDetailsResponse). I also need the imports for the new models, the DraveNorData params and retrofit2.http.Query.

The edge case is the jackpot id. A bet that is not a jackpot bet has none. I pass `jpId` as a primitive long so a missing id is sent as 0 instead of being dropped. The bet id is a boxed Long; I still need to check what the server does if it is ever null. Virtual and lucky numbers bets live on their own services, so their detail calls belong on VelrimexAPI and LNAPI rather than here. A test should pin down each request: the method, the path with the version filled in, the form field names, `jpId` sent as 0 for a bet with no jackpot, and a history request carrying both the type query and the JSON paging body.